The heartbeat handler, MsgHeartbeatHandler, tracks per-device heartbeat times and decides when a component's connection status changes. Its logic is hard to follow because many local variables have names that say nothing about what they hold: single letters for timestamps and device ids, a name that only gives the type for the previous connection status, and a numbered copy of another variable's name for a shared tracking entry. Please give these locals names that say what they mean, so the timeout and status-transition code reads clearly. Nothing about how the handler behaves may change.

The class keeps a map of last heartbeat times per HeartEntry, a map of connection statuses, and a map of last app heartbeat times keyed by device id. When a heartbeat message arrives, it computes a last time, defaulting to now, passes it to checkComponentTimeout and stores the new time. The periodic sweep walks the entries, skips any with an empty deviceId, and checks each against its stored time, defaulting to 0. handleAppHeart sends an AppHeartMsg for each device whose last send was more than 1000 ms ago. changedStatus allows only certain moves between connected, disconnect and offline, as its comment says.

None of this is wrong, but the names get in the way. In four places a stored timestamp is held in `l`, which looks a lot like the digit 1 in `1000L` comparisons. The loop over app heartbeat keys uses `s` when the key is a device id, the same value that goes into AppHeartMsg. In changedStatus the previous status is called `integer`, which tells me its type and not that it is the status before the transition. That matters there, because every branch compares against it. In the message path a second entry is called `entry1`, which hides that it is built with an empty deviceId and the first connection type. It is one tracking entry that all connection-type messages feed into, apart from the message's own entry.

So I give them plain names: `lastTime` for every stored timestamp, `deviceId` for the app heartbeat key, `oldStatus` for the status before the change, and `aggregateEntry` for the shared connection entry. I thought about going further. The code repeats one pattern: read the last time with a default, call checkComponentTimeout, store now. A small helper would remove that repetition. But the defaults differ (0 in the sweep, now on arrival), and the sweep does not store a new time. A helper would need parameters that make it harder to read, and it would be a change in structure rather than in names. I keep this to renaming.

Scoping needs one check. In the message handler, `lastTime` is declared twice, in two sibling if-blocks. Each block is its own scope, so the same name neither clashes nor shadows, and each use still refers to its own block's value. `oldStatus` stays a nullable Int read once before the when. The null case in the connected branch keeps its meaning, where a first connection with no earlier status is allowed. The sweep still skips empty deviceIds, so the aggregate entry is handled exactly as before. The rename does not alter that.

All the renamed names are locals inside private or internal function bodies. No signature, field or public name changes, so no caller elsewhere should need edits. I should still search the project for any reflective or string-based reference, though locals are very unlikely to be touched that way.

Because behavior must be identical, tests should confirm sameness rather than new outcomes. Existing tests of status transitions should still pass unchanged. They should cover a first heartbeat going to connected, connected to disconnect, either state to offline, and ignored moves such as disconnect to disconnect. So should checks that app heartbeats go out at most once per 1000 ms per device, and that a connection-type message updates both its own entry and the shared one. If such tests are missing, adding a couple around changedStatus and the shared entry would be worth it before the rename.